The banner and interstitial ad requests on the parallelogram screen, and on its sibling screens, are built in a way the AdMob SDK does not support. The ads probably never load. These screens should build their requests the standard, supported way so banners and interstitials load reliably.

Right now, onCreate makes an AdRequest.Builder by passing an unclear integer, 7, to its constructor. It then wraps that builder by calling the AdRequest constructor directly. It does this twice: once for the banner passed to adView.loadAd, and once for the request passed to InterstitialAd.load. The public AdMob API has neither a Builder(int) constructor nor an AdRequest(Builder) constructor. The supported path is a no-argument Builder followed by build(). So I'll create each builder with no arguments and get each request from build().

I'll leave everything else alone: the ad view id, MobileAds.initialize with ActivityInitializer(13), the interstitial unit string resource, and AdLoadCallback4(this, 28). The same pattern appears on the other shape screens, and the builders are identical, so I'll change them all the same way. A test should check that the screen compiles against the SDK and that both load calls receive a non-null request.